In the bubbling view, if a bubble is added while the view is narrower than 4 pixels, for example before its first size change while both sizes are still 0, the random start position throws. The error is logged but the bubble stays in the layout, frozen and never animated. Such bubbles should not linger as leftovers; they should disappear.

The code picks the bubble's horizontal control position with `new Random().nextInt((int) (viewWidth / 2 * 0.8f))`. The integer halving happens before the scaling, so a `viewWidth` below 4 gives a bound of 0 and `nextInt` throws. `viewWidth` and `viewHeight` are only set in `onSizeChanged`, so before the first layout they are 0 and every bubble takes this path. The catch block logs the exception and returns. By that point the bubble view has already been added, so it sits in the layout with no animation, and probably with nothing that would ever remove it.

The fix I'm making is small: call `removeView(view)` in that catch block before returning. I could guard the width up front or clamp the bound instead, but that would start animations in a zero-sized view, which is pointless. Dropping the bubble keeps the current "no animation" behaviour and cleans up after it. The comments on the position branch and on `onSizeChanged` need updating to say the bubble is removed.

A test should add a bubble before any size change and check that the child count goes back to its earlier value and that nothing throws. It should also check that a bubble added at a normal width is still animated.